The code has redundant casts across the codebase, such as a doubled byte-array cast on location_uuid and String casts on values that are already typed. These add noise and compiler or IDE warnings. I want them cleaned out without changing any behaviour, so the code reads cleanly.

In CSearch, the location branch casts the result of dbo.get("location_uuid") to byte[] twice in a row. The second cast does nothing. Separately, domainStr is assigned from a StringTokenizer's nextToken() with a String cast, but nextToken() already returns String. Neither cast changes what runs, so removing them is behaviour-neutral. The single byte[] cast must stay, because get returns Object and Util.getUuiDString needs a byte array.

The same cleanup runs through other classes. In CUser, Search, CPortal and others, casts go where generics or return types already give the right type. The one thing to check is that each removed cast really is redundant, or the code won't compile. That holds for the clone() calls in Search and the getFolder/getRoot calls in CPortal. No new test is needed. A successful compile, plus existing search and location-uuid behaviour staying the same, covers it.